The telemetry client factory is written against short, opaque names for its base class, method, options type, client settings and listener types (Y.a_2.a_3, b, u_2, a0.e_2, Z.c_2, h_2). Nobody can tell what it builds or overrides. It should use the real Play services API names, so it reads clearly and compiles against the library's real types.

The factory's only job is to build the telemetry service client. It casts the untyped options object to the telemetry options type and passes context, looper, client settings, options and both listeners into the TelemetryService constructor. Because everything is spelled with unclear short names, the override method b and its parameter types mean nothing to a reader. The class doc also refers to the cast target as u_2.

I want it to extend Api.AbstractClientBuilder and override buildClient, returning Api.Client. The parameters become ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and the cast becomes TelemetryLoggingOptions. I will fix the doc comment to match. The construction logic stays the same. This only works if TelemetryService, TelemetryClient and TelemetryCallback switch to the same named types together: GmsClient, GoogleApi, Api.ClientKey, TaskApiCall and RemoteCall. Otherwise the signatures won't line up. The main check is that the project compiles and that buildClient really overrides the library method. A test could also confirm that building through the API yields a TelemetryService holding the given options.